Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to each call explain what the numbers mean. The calls should read plainly as visible or gone without a comment to decode them. That makes the show/hide logic easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

In this callback, the page indicator's visibility is set with `count > 1 ? 0 : 8`, and a two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will use the View.VISIBLE and View.GONE constants in place of the literals. The constants are compile-time values equal to those integers, so the page indicator still shows only when the tag pager adapter reports more than one page. With that done, the comment only needs to state the intent. This file has no import for android.view.View, so I add one.

The same pattern of literals with explanatory comments appears in LanguageFragment, BaseLocationReminderDialog, QuestionnaireWebViewActivity, TaskDetailToggleHandler, TagPickerDialog and SettingFragment. I convert those the same way and trim their comments. Each of those files probably needs a check that View is already imported. In TagPickerDialog the dismiss action 0 is not a visibility value and must stay as it is. Since the values do not change, behaviour does not change either. The existing tests should pass as they are, with no new test needed beyond confirming the build compiles.